In the FetalMovementCache upgrade helpers, the local DAO variable is named `dao1` in both the method that reads records out before an upgrade and the one that writes them back. The trailing "1" suggests a second DAO that does not exist and makes the code harder to read. Rename it to a plain, clearer name without changing behaviour.

In `prepareUpgradeData`, the code gets a `Dao<FetalMovement, Integer>` from `DatabaseHelper.getHelper().getDao(FetalMovement.class)` and calls `queryForAll`. In the restore method below it, when the list is non-empty and its first element is a `FetalMovement`, it gets the same DAO and calls `createOrUpdate` on each object. In both places the local is called `dao1`, and each is the only DAO in its scope. The "1" adds nothing and suggests a second DAO that is not there. I'll rename both to `dao`.

This is a purely local rename. It touches the declaration and the one use in each method, so the queries, the `instanceof` guard, the cast and the `SQLException` handling stay as they are. Both variables are method locals, so no other code depends on their names. I don't need to add a test because behaviour is unchanged. Existing upgrade tests, if there are any, should still pass as long as it compiles.